The article-detail and vehicle-detail screens have been moved out of the generic activity package: vehicle detail now lives under choosecar as MotorActivity, article detail under index as ArticleActivity. The brand index screen still opens them by their old names, so it no longer compiles. Its brand-news taps and vehicle-list taps need to open the relocated screens again.

BrandIndexFragment imports ArticleDetailActivity and VehicleActivity from ui.activity. It uses them in two ActivityUtils.from(getActivity()) calls. The vehicle-type list's onItemClick goes to VehicleActivity with extra "id". Each news row's click listener goes to ArticleDetailActivity, also with "id". With those classes moved, the references are broken. The fix is a like-for-like retarget: swap the two imports for the new ones and point both .to(...) calls at MotorActivity and ArticleActivity. The extras stay exactly as they are, on the assumption that the new screens still read "id", which is worth confirming in those classes. I don't want a wrapper or alias for the old names. Every other caller, such as SearchArticleActivity, SearchVehicleActivity, BrandVehicleFragment and the news fragments, is being pointed at the new classes directly, so this file should match them.

After the edit, I still need to check for leftover references to the old classes elsewhere, including manifest entries. A useful test taps a vehicle and a news item on the brand index. It should confirm that the right screen opens and that the "id" extra carries list.get(position).id.